The menu screens still pass their modifier around as the old `Modifier` type. The rest of the UI works with `UiModifier`, so `MenuScreen` has to cast back and forth when it calls `CustomScaffold` and when it builds its restart content. The menu code should use one modifier type throughout, so these casts are no longer needed.

Right now `ScaffoldContent` stores its modifier as a `ui.Modifier` and takes one in its constructor. `MenuScreen` accepts a `Modifier`, casts it to `UiModifier` for `CustomScaffold`, and casts it back to `Modifier` for `ScaffoldContent`. `AppScreens` already imports both types. Having two types for the same value forces these casts, and a cast that fails would only show up at runtime. I could keep `Modifier` and cast at each boundary, but `UiModifier` is the type the scaffold and `UiModifiers.materialize` deal in, so I am moving everything to `UiModifier`.

For this class that means changing the import, the field and the constructor parameter. The surrounding signatures change with it: `MenuScreen`, `MenuHeader`, `MenuSection`, `AppNavHost`, `FillContent`, the casts in `ContentLambda`, and the locals in `MainMenuScaffold`. Any other callers still need a look. There is no behavioural change, so compiling is the main check. A test could confirm that recomposing the menu through `ScaffoldContent` passes the same modifier instance into `MenuScreen`.